The first-person hand renderer is hard to read and maintain. Almost every access to the player, world, tessellator or map item renderer is wrapped in a redundant cast. GL constants appear as bare numbers such as 7, 519 and 515, with comments explaining what they mean. The lightmap mask is a char literal. Two texture constants are unused aliases, and one local boolean has a meaningless name. The class should read cleanly, with the same rendering behaviour, so that future work on hand and overlay rendering is less error-prone. Nothing visible should change.

This class renders the first-person arms, held items, maps, and the suffocation, underwater and fire overlays. Nearly every use of `this.minecraft.player` is cast to `ClientPlayer`. The world is cast to `ClientWorld`, `minecraft.tessellator` to `TessellatorHolder`, and `mapItemRenderer` to `MapItemRenderer`. The entity parameter in the hand path is cast to `EntityPlayer`, `Entity2` or `ActiveHandEntity` depending on the call. `stack.getUseAction()` is cast to `Enum` before `ordinal()` is called. The code casts this very field before assigning it into `ClientPlayer` locals, and casts `this.minecraft.world` to `ClientWorld` before passing it to `getMapData`. If the fields already have those types, the casts do nothing but add noise. I still need to confirm the declared types on the Minecraft class and the parameter type of the hand methods before relying on that.

Besides the casts, `buffer.begin(7, ...)` appears in four places. One comment explains that 7 is GL_QUADS. The fire overlay uses `depthFunc(519)` and `depthFunc(515)`, with a comment decoding them as GL_ALWAYS and GL_LEQUAL. `GL11` is already imported, so I can use `GL11.GL_QUADS`, `GL11.GL_ALWAYS` and `GL11.GL_LEQUAL` directly. The comments then only need to explain intent, not decode numbers. The lightmap mask `'\uffff'` becomes `0xFFFF`. The int value is the same, but the hex form says "low 16 bits", which matches the comment above it.

`MAP_BACKGROUND_TEXTURE` and `UNDERWATER_TEXTURE` are just `AbstractTexture`-typed copies of the `ResourceTexture` constants. The bind calls already use `UNDERWATER` directly. I should check that nothing reads the aliases before deleting them. If the `AbstractTexture` import is then unused, it can go too. The boolean `z` returned by `applyHandTransforms` decides between `FIRST_PERSON_RIGHT_HAND` and `FIRST_PERSON_LEFT_HAND`, so I'll call it `onRight`. In the suffocation loop, `iBlockState` becomes `state`.

I considered wrapping the player lookups in a small private accessor. That would only move the noise around. Once the casts are gone, `this.minecraft.player` is already short and direct. I also considered adding local constants for the GL values. The GL11 names are the standard vocabulary and already in scope, so a second layer of names would just duplicate them.

Edge cases are mostly about making sure semantics don't shift. `light & 0xFFFF` and `light & '\uffff'` give the same int, and `light >> 16` is unchanged. Removing a cast can change which overload a call resolves to. That matters for `getRenderer`, `renderRightArm` and `getCombinedLight`, so I should check that the uncast argument types pick the same methods. In `renderArm`, the `(PlayerRenderer)` cast on the result of `getRenderer` probably narrows a more general return type, so I keep it. The `HandedEntity` local in the arm code stays as an upcast assignment. If the hand-path entity parameter is declared more narrowly than any of `EntityPlayer`, `Entity2` and `ActiveHandEntity`, those casts can go. Otherwise the signature itself needs a look. Other files may need matching cleanups, for example if field types on the Minecraft side are tightened to make these casts unnecessary.

There is no new behaviour to test, so verification means showing nothing changed. The class must still compile. A rendering smoke check should show the bare arm, the map with its 7-unit border, the bow-draw pose, the tiled underwater overlay and the fire overlay drawn over geometry, all as before. The depth function must be back to GL_LEQUAL with depth writes re-enabled after the fire pass. If there is a unit-level hook, the lightmap coordinates for a packed value with both halves set should split into the expected block and sky parts.